The test for following a venue from the suggested tab of the manage-venues page checks only that the venue then appears on the followed screen. Unfollowing from that list is never exercised. The test should also press the venue row's "following" button and confirm the followed list becomes empty, so a broken unfollow path gets caught.

Right now the test opens ManageVenuesActivity on the "suggested" tab and waits for "Riverside Hall" to appear. It follows the venue, then reads FollowedVenuesViewModel until its Success state holds a non-empty followed list, and asserts that list has size 1. It stops there, so the way back out, pressing the followed row's button to unfollow, has no coverage.

I'll extend the same test and rename it so the name says it also unfollows. In the same activity I click the view whose text is the R.string.following string in uppercase, which is probably how the button renders. Then I wait until the view state is Success with an empty followed list. I could open a fresh activity on the followed tab, as the matching artists test does. But the followed view model is already in hand here, so reusing the same activity is simpler. One risk: the click helper has to find exactly one matching view, and that still needs a check. The test should pin down that the venue drops out of the followed list.